Across the activities, events for the navigation bar, the breadcrumb and the scenes are posted through an event-bus helper with an unclear name and call form. It is hard to read and to maintain. Posting should go through the named EventBus API, with no change in behaviour.

In FavouritesActivity, the alarm receiver refreshes the title colour and then posts a NavigationBar.RefreshNavigationBarEvent for the FUNCTIONS button. It posts through a fully qualified a.a.a.c_2.a().c(...) call. The same helper is used in EcoActivity, EnergyActivity, BurglarAlarmActivity, InstallationDetailActivity, BaseScenesActivity and SceneListAdapter. Some of these files import c_2 and some spell out the full path. What the helper wraps is unclear from its name. I am treating a() as getting the shared default bus and c() as posting, because every call site fits that reading. I still need to confirm this against the library before relying on it.

The fix is to call EventBus.getDefault().post(...) everywhere. This file has no import for c_2, so I add the de.greenrobot.event.EventBus import rather than fully qualifying the new call. The event objects and where they are posted stay as they are. Subscribers should still use onEvent methods. I should also check that c_2 has no users left.

A test should confirm that an alarm broadcast still delivers the FUNCTIONS refresh event to the registered navigation bar.